The multi-step coroutine class, which runs several suspend lambda bodies selected by `caseId`, does not build. It extends the coroutine runtime's suspend-lambda base class, but that class is not imported, and its `create` and `invokeSuspend` overrides do not match the base signatures. Separately, the case-18 body casts its receiver to the wrong view-model type, so it would fail at runtime on the leave-group path. I want the class to compile against the standard coroutine runtime with every case body working as it does now, and case 18 to use the receiver type it is actually given.

The class implements `SuspendLambda` and `Function2`, but that base type lives in `kotlin.coroutines.jvm.internal` and is internal to the stdlib, so nothing resolves as written. The overrides also assume a different contract. `create` takes `Continuation<Any?>?`, while the base expects `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` takes a raw `Any?`, but the runtime hands over a `Result<Any?>`. The case bodies are written against the raw form: they call `AppUtils.throwOnFailure(result)` on a plain value, and a failure arrives as AppUtils' own failure wrapper.

Rewriting thirty-odd case bodies to consume `Result` would be large and risky. Instead, I keep the existing bodies as ordinary functions and add thin overrides that adapt to them. The `create` override casts its completion and delegates. The `invokeSuspend(Result)` override unwraps a success to its value and turns a failure into `AppUtils.createFailure(exception)`, so `throwOnFailure` still sees what it expects. On the JVM, both pairs erase to the same signatures, so the kept bodies need `@JvmName` ("createStep", "invokeStep") to avoid a clash. Accessing the internal base needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors. One edge case matters: a successful result whose value is itself null must pass through as null, not as a failure. Using `exceptionOrNull()` first handles that.

Case 18 reads `pendingAction` from its receiver, and the type that probably carries it, and is actually passed there, is `GroupLeaveModel`, not `GroupViewModel`. I still need to check the call site that builds the case-18 coroutine and any other code still pointing at the old type. Tests should cover several things. The `create` cases listed (3, 4, 5, 10, 17, 25, 27) should still return a fresh copy bound to the value. A failed `Result` should reach the bodies as an AppUtils failure that rethrows the original exception. Case 18 should run with a `GroupLeaveModel` receiver without a cast error.